The backup config class spells out the Jackson ignore annotation with its full package name on each derived getter, and the backup run counts successful worlds in a one-element array for no clear reason. Both make routine code harder to read. I want a readability cleanup with identical behaviour: the same JSON output and the same pruning and summary-message decisions.

In BackupConfig, isTokenValid, isStorageConfigured, getBackupFolder and getBackupIntervalMillis each carry the fully qualified com.fasterxml.jackson.annotation.JsonIgnore. That is noisy next to the short one-line accessors around them. I'll switch them to the plain @JsonIgnore form, which means the file needs an import of com.fasterxml.jackson.annotation.JsonIgnore if it doesn't already have one. I'll use the import rather than a wildcard or a mixin so the annotation stays on the method it affects. Nothing else changes, so a serialization test should still show tokenValid, storageConfigured, backupFolder and backupIntervalMillis missing from the written config, and a round trip should still read cleanly.

In BackupMod, successCount is an int[] with one slot. A holder like that is usually only needed when a lambda captures the counter, but here it is only incremented inside the plain for loop and read afterwards. So I'll make it an int. Before that, I need to check that no lambda or inner class in that method touches it, because that would stop it compiling. The successCount > 0 guard still decides whether cleanupOldBackups runs and whether the summary is sent, so a run where every world fails must still prune nothing.